In KppManagerStubImpl, setDebugMode and deleteEntries each copy kppService.dkdStore into a local variable and hold the preference key in a one-use local before writing. This clutters two short methods and forces an import that serves only those locals. The wanted outcome is a tidier version of both methods that reads more directly. The stored keys, the values written, the commit and wake-up behaviour, and the silent failure handling must all stay exactly as they are.

Right now both methods read kppService.dkdStore into a DkdStore local and put the key ("autoConnect" or "autoConnectList") into a String local. Each local is used exactly once, only to get an editor from prefs and call putBoolean or putStringSet. The DkdStore import appears to exist only for these two locals. So I'm inlining them: I'll call kppService.dkdStore.prefs.edit() directly and pass the string literals straight to the put calls. With no local of type DkdStore left, I can drop the import, though I still need to check that no other code in this file names DkdStore. I considered pulling the keys out into shared constants, but that would be a new name for two single-use strings. It's more than this tidy-up calls for, so I'm keeping the literals inline.

Behaviour has to stay exactly the same. The keys remain "autoConnect" and "autoConnectList". The LinkedHashSet still drops duplicates and keeps first-seen order. commit() still runs synchronously, and updateWakeUp() is still called after it. A null dataList, or a null dkdStore, still throws inside the try, and the catch-all still swallows it, just as the existing comments describe. Those comments stay as they are. A test should confirm that each method writes the same key and value, that the stored set keeps its deduplication and order, and that updateWakeUp is still called. It should also confirm that a null array still fails silently.